The click listeners and adapters in the club's photography and hot-conversation screens call null-check helpers through a local `KotlinIntrinsics` class. It lives under two different imports, `runtime` and `app.runtime`, depending on the file. Those calls should go to the standard Kotlin runtime intrinsics, the ones Kotlin-compiled code already uses, so that every file relies on one shared, known implementation rather than a project copy that can drift. The null checks should behave exactly as they do now: which values are checked, the labels reported, and when a failure happens.

At present the photo-show click listener does its null checks through `KotlinIntrinsics`, imported from `runtime`. There are two branches, `kind` 0 and the default, and in each one it calls `checkNotNullParameter` on `this.adapter` with the label "this$0". It calls `checkNotNullExpressionValue` on the object returned by `items.get(position)` with "get(...)", and on the result of `requireActivity()` with "requireActivity(...)". After that it builds a bundle with the exhibition id and title and starts `PhotographyFilmExhibitionMainActivity`. The helper's name and argument shapes copy the standard `kotlin.jvm.internal.Intrinsics`, but it is a separate class. Some other files import it from `app.runtime`, not `runtime`, so the project probably carries more than one copy of the same helper.

The cause is duplication. Checks that should mean the same thing depend on local classes whose behaviour I would have to confirm one by one. The standard Kotlin runtime already provides `Intrinsics` with these exact method names and signatures, and the Kotlin standard library is probably on the classpath already. If it is, switching is only a change to the import and the call-site qualifier, and nothing else moves.

I could keep `KotlinIntrinsics` and have it delegate to `Intrinsics`, which would touch fewer files. That still leaves two packages of wrappers that someone has to keep in step. It also hides which implementation actually runs. Calling `Intrinsics` directly is clearer, and the same edit is needed in sibling files anyway: `EntranceClickListener`, `EntranceAdapter`, `HotConversionClickListener` and `PinedClickListener`. `EntranceAdapter` also uses `checkNotNull`, which `Intrinsics` provides as well. Once every caller has moved, the local helper classes can probably be deleted, but I still need a project-wide search for remaining references before removing them.

The edge cases come down to semantics. `Intrinsics.checkNotNullParameter` throws `NullPointerException` with a message naming the parameter. `checkNotNullExpressionValue` throws with a message built from the expression text. I need to check that the local helper threw the same exception types, because anything catching a specific type would otherwise change behaviour. Nothing else in the click handling changes. A missing `binding` still makes the tap a no-op. An out-of-range `position` still throws `IndexOutOfBoundsException` from `items.get`. A detached fragment still throws `IllegalStateException` from `requireActivity`. These checks also run before any `Intent` is built, just as they do now.

Tests should pin down that a tap with a binding set starts `PhotographyFilmExhibitionMainActivity` carrying the "photo_show_title" extra from the item's name. They should also check that a tap with `binding` null does nothing. A null element in `items` should fail at the "get(...)" check with a `NullPointerException` before any activity launch. Finally, the build should succeed with no remaining imports of either `runtime.KotlinIntrinsics` or `app.runtime.KotlinIntrinsics`.